The room session object keeps the chips that members send each other during a karaoke performance, but its state and methods are named as if they were song votes. The list of available chip items is called songs, the per-user chip record is keyed by "voter" even though it holds the receiver of each chip, and the ranking and lookup methods talk about votes. This misleads anyone reading or changing the chip flow. I want the session's public surface to describe chips honestly, who received them and what they score, without changing any behaviour.

Today RoomSession holds a list called songs of BitmapItem entries, each matched by its chipId, and a map votesByUser from a user id to a list of integer ids. addVote(voter, songId) appends an id to that user's list, creating the list first if needed. countVotes sums the score of each listed id by looking it up through findSong, skipping ids that no longer resolve. getVoteRanking builds a Genre per map key with that sum as its count, and getVotesFor returns the stored list for a member, or a fresh empty list if there is none.

The names do not match what the code does. The callers pass message.targetUserId and chipNotice.targetUserId as the first argument of addVote, so the map key is the user who receives a chip, not someone casting a vote. The ids stored are chip ids, and findSong compares against item.chipId. The fragment fills the "songs" list from chipAdapterList. Someone reading countVotes would reasonably think it counts ballots per voter, when it actually totals chip scores per receiver. That gap is the whole problem: the logic works, the vocabulary is wrong.

I'll rename rather than add explanatory comments or wrap the data in a new type. Comments would leave every call site still saying addVote and getVotesFor. A new class would change structure for no behavioural gain. So songs becomes chipItems with setChipItems, votesByUser becomes chipIdsByUser, addVote becomes addChip with a receiverId parameter, countVotes becomes chipScoreOf, findSong becomes findChipItem, getVoteRanking becomes getChipRanking, and getVotesFor becomes getChipIdsFor. Method bodies stay the same apart from the identifiers.

Some behaviour deserves a careful look so I don't change it by accident. The score method still assumes the user already has a map entry, as its doc comment says. The ranking only calls it for existing keys, so that holds there. Duplicate chip ids still count once each, and ids missing from the item list still add nothing. findChipItem still returns null when the list is null. getChipIdsFor still returns the live stored list, so callers that change it change the record, and I'm keeping the comment that says so, worded for chips. I'm also updating the doc comment on the score method to talk about chips.

The callers have to follow. KaraokeRoomFragment uses the setter, the per-user lookup in three places, the ranking for the dialog, and addChip when a live chip arrives. KaraokeRoomActivity records chips while replaying room history. KaraokeCommentAdapter resolves a chip notice's item by id. KaraokeTest polls the per-user list after a purchase. Nearby comments in those callers still mention songs or a vote tally, so they probably deserve a look later to finish the cleanup. Anything else reaching into the old public fields directly also needs a project-wide search, since the compiler will catch the rest.

For testing, the existing purchase test already checks the important point: after a chip is bought for hanako, getChipIdsFor on hanako's user id holds exactly one entry. That confirms the chip is recorded under the receiver. A small unit test on RoomSession would also help. It would add the same chip twice and an unknown id to one receiver, then check that the score counts the duplicate and ignores the unknown id, and that the ranking lists that receiver with that total.